The base activity builds its Google Analytics tracker from a tracker XML resource bundled with the app. The tracking ID should instead come from the app's shared configuration, so it lives next to the other app-wide settings and can be changed without editing an XML resource.

Right now BaseActivity.onCreate gets the GoogleAnalytics instance for the application context and calls newTracker with R.xml.app_tracker. The tracking ID is therefore fixed in a resource file, apart from the values already kept in the Constants class. I am moving the app's settings into Constants. The database path format, for example, gets filled in once in InVpnApplication.onCreate, and OrderActionUtil then uses it as it is. So the tracker should take its ID from Constants too.

GoogleAnalytics.newTracker has a String overload that takes the tracking ID, so I pass Constants.analyticsTrackingId and import Constants here. That field has to exist and hold a valid ID. I still need to check whether app_tracker.xml sets other options, such as exception reporting or auto activity tracking, which the string overload would no longer apply. If nothing else uses that XML, it can probably be removed. A check should confirm that the tracker is created with the configured ID and still records hits from AnalyticsUtil.